Setting a boolean or integer parameter of a button to null through the generic parameter-setting switch does not behave sensibly. The null is passed straight to the typed setter, which can fail with a NullPointerException when the setter takes a primitive. Affected parameters include Down, Up, Enabled, ShowHelp, Wrapping, HasPopupMenu and ContentPadding. A null should instead reset the parameter to the default declared for it. Other controls such as check boxes, accordion items and captions have the same flaw and need the same behaviour, so that clearing a value works the same way everywhere.

In the generic setter of LSButton, each boolean case uses a nested ternary of the form "value instanceof Boolean ? (Boolean)value : value == null ? null : Boolean.parseBoolean(...)". Enabled and HasButtonCaption check for null first, but the result is the same. One branch is null and the other is a boolean, so the whole expression has type Boolean, and a null input reaches the setter as a null Boolean. ContentPadding does the same with Integer and Integer.parseInt. The comments in the sibling controls say this null is unboxed into a primitive setter and throws NullPointerException. For LSButton I still need to check each setter's signature. Down, Up and the other boolean setters probably take primitives too. If any of them takes a Boolean, the null is stored silently instead. Neither outcome is what a caller who clears a value expects.

The cause is that the null branch carries no real value. Every parameter enum constant already declares a default through defaultValue(), so the cleanest fix is to have the null branch return that default, cast to Boolean or Integer as the setter needs. The value then always comes from the parameter's own definition. I considered three other options. Skipping the setter call on null would make null mean "leave unchanged", which is a different meaning from clearing. Putting in a literal false or 0 would copy the defaults into the switch and could drift from them. Throwing an exception would break callers that pass null on purpose to reset. Using defaultValue() avoids all three problems.

I am deliberately limiting the change to the null branch. The Boolean.parseBoolean and Integer.parseInt paths stay exactly as they are, so "yes" or "1" still give false, and a non-numeric string for ContentPadding still throws NumberFormatException. The cases for enums, Strings, ILSCaption and the List bindings keep passing null through as before. Those setters take reference types, and null is a meaningful value there.

There is one edge case to watch. If some parameter's defaultValue() itself returns null, the cast yields a null Boolean and a primitive setter would still throw. I need to check that every boolean and integer parameter touched here declares a non-null default of the matching type. A default of the wrong type would fail with a ClassCastException at the cast instead. The cast is unchecked at compile time, so only the declarations can rule this out.

The same pattern appears in the generic setters of LSCheckBox, LSAccordionItem and LSCaption, and probably in other controls as well. They all need the same treatment, including Index, ScrollTop and ScrollLeft on the accordion item. The inline comments in LSCheckBox and LSCaption currently say a null value throws NullPointerException. Those comments have to say instead that null stores the declared default, or they will contradict the code. I should search the rest of the controls for the "== null ? null :" idiom on boolean and integer parameters so that none is missed.

A test should do the following for each boolean and integer parameter of the button, and of the other controls being changed. Set a non-default value, then set null through the generic path. The test should confirm that no exception is thrown and that the getter returns Parameter.X.defaultValue(). It should also pin down the behaviour that must not change: "true" in mixed case gives true, "yes" gives false, a non-numeric ContentPadding string still throws NumberFormatException, and null for a String or enum parameter is still stored as null.